The album/genre/folder song-list activity no longer builds against the shared code it depends on. The ad import, the song database, the application-wide cursors, the folder model, the folder fragment's adapter, the playback callback, the song model's art and share fields, and the list adapter's bind signature have all been renamed elsewhere, and this screen still uses the old names. It needs to compile and behave as before: deleting a song keeps the shared album, genre and folder lists in sync, and artwork, sharing and playback refreshes keep working.

Today this screen refers to members that have moved or been renamed in the shared classes. It imports AdManager from ads.manager. It calls deleteSong on SongDatabase. It assigns MusicPlayerApplication.albumCursor and genreCursor, writes AlbumArtInfo.songCount and touches FolderFragment.adapter. It calls removeSongById, overrides refreshList, binds rows with a RecyclerView.ViewHolder parameter, and reads SongInfo.artworkPath and SongInfo.uri. None of these resolve anymore, so the activity fails to compile. The fix is to point every reference at its current name while leaving the control flow as it is.

The sibling files show what the current names are. SongDatabase exposes markSongDeleted, which AlbumSongListFragment already calls from its main-handler lambda. The song model's art field is artPath, as SongsFragment now reads it. The cursor adapters' bind hook is bindView taking a RecyclerView.b0. That type name is unclear, but it is what SongsListScreen and SongsFragment now declare, so my override has to match it exactly. The application cursors follow a plural naming style, as with artistsCursor, so here they become albumsCursor and genresCursor.

Inside the delete flow the order has to stay the same. The list is re-queried first, then the song is marked deleted, then the adapter update is posted to the UI thread. When the cursor is empty, the album or genre selection arg gets one more exclusion. The album branch goes through setAlbumSelectionArg. The genre branch writes through the editor with commit(), because the getter on the next line has to read the new value synchronously. After that the application cursor is re-queried into albumsCursor or genresCursor. For folders I update the entry at the "pos" extra (default 0), setting count from the cursor's getCount. The shared adapters are still notified under the same conditions. GenreSongsFragment.adapter and AlbumSongsFragment.adapter are touched only when non-null and when the refreshed cursor has rows. The folder case, sourceType 3, calls d on FolderFragment.folderAdapter at the same position. I don't add a null guard there, because I'm not changing behaviour.

The public onSongDeleted(SongInfo, int, Cursor) first calls the single-id form. That form used to be named removeSongById. It is now an overload, onSongDeleted(int), which is probably inherited from SongActionActivity, and I should check that it resolves to that overload rather than recursing. The argument stays songInfo.albumId, the same value passed to markSongDeleted. AlbumSongListFragment also now passes albumId in the same spots. Whether albumId really holds the song's row id deserves a separate look. The playback callback override becomes onPlaybackStateChanged, and it still posts adapter.c() to the UI thread. I need to confirm that the listener interface declares exactly that method, or @Override will fail.

The share action now passes finalSongInfo.filePath to shareSongs, because uri is gone from SongInfo. I still need to check that shareSongs accepts a path in that parameter and builds a shareable URI from it, not a raw string. The artwork check keeps its rule. A null path, or a path starting with "content", falls back to the default art. Anything else is decoded with loadBitmap.

The first check is that the project compiles with all overrides matching their supertypes. After that, a test should confirm several things. Deleting the last song of an album or genre appends the exclusion clause and refreshes the matching application cursor. Deleting from a folder list writes the new count back at the same index and notifies the folder adapter at that position. A non-content artPath loads a bitmap, while a content one shows the default art. Sharing hands the file path through. A playback state change refreshes the list.